On the Order tab, the full-screen loading dialog sometimes never goes away. It happens in multi-business mode before a business is chosen, and whenever loading the branches yields nothing. The user is left with a spinner over the whole screen and cannot use the tab. When the branches load has finished, the dialog should close whatever the result: a list, nothing selected yet, or no data. Leaving the screen stuck behind a loading overlay blocks ordering entirely.

Today `loadData()` shows `FullScreenDialogLoading` and relies on several places to cancel it: `layoutReady`, `GetBranches`, a location fix, and `onRequestPermissionsResult`. Inside `GetBranches.onPostExecute`, the cancel sits in the `branches != null` block, after the branch list is stored and the selected branch is set on the order header. `doInBackground` returns null on purpose in multi-business mode when no business is selected. The comment there even says the dialog is not cancelled in that case. Any other path that ends with a null list skips the cancel as well. If none of the other cancellers fires, the overlay stays up.

The fix is to cancel the dialog at the top of `onPostExecute`, before the null check, so it runs on every completion of the task. I could add a separate cancel in an else branch instead. But one cancel at the start is simpler, and it covers any future early return too. I also want the dialog gone before the location-manager work that follows, not after it. The `getActivity() != null` guard stays, since the task can finish after the fragment is detached. Cancelling an already-dismissed dialog is probably harmless, because the other paths already may cancel it more than once. The comments in `loadData` and `doInBackground` need rewording to match the new behaviour.

A test should drive the Order tab through a load and assert that no `FullScreenDialogLoading` is showing afterwards. It should cover the multi-business case where no business is selected and `GetBranches` returns null. An assertion like the one in `OrderTabTest` after an order is sent also fits.